DocTvPresenter still depends on the old cache.Cache type. The rest of the access flow, including the DI factories and the login view model, now uses cache.Cache2. The presenter should use that same type, so the dependency graph agrees and the code compiles consistently.

Today DocTvPresenter imports cache.Cache, takes a Cache in its constructor alongside AppDependencies and AuthRepository, and its getRepository override casts the inherited repository field back to Cache. The neighbouring factories and view models are being moved onto cache.Cache2. ProvidesCacheFactory now supplies a Cache2, so whatever builds this presenter will hand it a Cache2, and the old parameter type stops matching.

The smallest fix is to switch the import, the constructor parameter and the getRepository return type and cast to Cache2. The presenter keeps passing the object to BaseViewModel unchanged. I still need to check that BaseViewModel's constructor and repository field accept a Cache2, since Cache2 extends NavigationDelegate. I also need to confirm that nothing calling getRepository on this presenter relied on members that exist only on Cache. The factory that constructs DocTvPresenter probably needs the same type change. A test should check that the presenter builds from the DI-provided Cache2 and that getRepository returns that same instance.